In AdvisoryChatActivity, the chat screen can misbehave when its broadcast receiver fires more than once, or fires after the activity has saved its state. Chat fragments pile up in the container, the app can crash on the fragment commit, and a destroyed old instance can clear the static reference to a newer, still-live activity. The screen should show one chat fragment and stay stable.

Right now the receiver builds a chat fragment with userId and chat arguments and calls add on R.id.container followed by commit. If the broadcast arrives twice, fragments stack on top of each other. If it arrives after onSaveInstanceState, commit throws an IllegalStateException. I'll switch to replace so the container only ever holds the newest chat fragment. I'll use commitAllowingStateLoss, because the fragment is rebuilt from the broadcast anyway, so losing that transaction on a state restore matters much less than crashing.

The static instance field needs a separate fix. onDestroy sets it to null without checking. When a new AdvisoryChatActivity is created before the old one is destroyed, the old onDestroy wipes out the new reference. I'll clear it only when instance == this. Tests should check that repeated broadcasts leave exactly one fragment, that a broadcast after onSaveInstanceState doesn't crash, and that an overlapping old instance being destroyed keeps instance pointing at the live activity.